Tapping the tooltip bubble closes it through its own inline handler, unlike the other click handling being moved onto shared dispatching listeners (the toolbar search icon is moving the same way). The tooltip should join that scheme, and a tap on the bubble must still close it.

Right now `Tooltip` gives its text view a lambda that calls `dismiss()` directly. Taps outside the bubble are handled separately by the `PopupWindow`, which is set to be outside-touchable. The toolbar's search icon gets the same treatment as the tooltip: its `startSearch()` lambda becomes a `ToolbarClickListener2` built from the owner and a numeric code. So the tooltip should stop wiring its own lambda and use the shared `DispatchClickListener` from `app.events2`, passing `this` and the code 7.

The main risk is the mapping. I still need to check that `DispatchClickListener` recognises a `Tooltip` owner with code 7 and routes it to `dismiss()`. It must not fall through to some other action or do nothing. If the dispatcher needs `dismiss()` to be reachable, its visibility may have to change. Outside-tap closing does not change. A test should pin down that tapping the bubble's text view closes the popup, and that tapping outside still does too.